The profile username screen builds its view binding through a helper called `androidx.activity.k_2.f`, whose name says nothing about what it does. Anyone reading or maintaining `createBinding` in `ProfileUsernameActivity` has to guess whether it is a plain child-view lookup or something with side effects. The same unclear helper shows up in other activities' binding code. The lookups should go through the standard, self-describing AndroidX view-binding call, so the code reads clearly and depends on a documented API. The screen's behaviour must not change: it should find the same views and fail on the same missing views.

Today `createBinding` inflates `activity_profile_username` and then walks a long nested chain. For each view id it sets `i` to that id, calls `androidx.activity.k_2.f(view, id)`, casts the result, and only descends further if the result is non-null. Some results are kept for the `ProfileUsernameBinding` constructor: btnBack, btnClear, btnSave, edtUsername, rcvSuggestUsername, scrollViewContent, txtCountCharacter, txtErrorUsername, txtProfileLink and txtTitleSuggest. Others are only checked for presence and then dropped: toolbar, toolbarTitle, txtLimitCharacter and txtRuleUsername. The whole shape is the usual generated view-binding pattern. The one odd part is the lookup helper. `k_2.f` is an unclear name in an `androidx.activity` package, and nothing in this method says what it guarantees.

The need is readability and reliance on a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented AndroidX call for exactly this: find a descendant by id, or return null. The call sites already cast the result and null-check it, so that contract fits them as they stand. The project already uses `androidx.viewbinding`, because `createBinding` returns `androidx.viewbinding.ViewBinding`, so I expect no new dependency. The Gradle setup is still worth a quick look to be sure the `ViewBindings` class is on the classpath.

I will swap each `k_2.f` call for `ViewBindings.findChildViewById` and leave everything else alone. That means the casts, the null checks, the `i` bookkeeping and the constructor arguments all stay the same. Someone could be tempted to rewrite the pyramid into flat `findViewById` calls, or to regenerate the binding class. I don't want to do either here. Either one would widen the change and risk altering which views are required, and the narrow swap keeps the failure paths identical. This file refers to the helper by fully qualified name rather than through an import. So I will write `androidx.viewbinding.ViewBindings.findChildViewById` the same way, and there is no import line to fix in this file. Some of the calls wrap across two lines, and I will keep that layout rather than reflow the nesting.

Edge cases are mostly about keeping behaviour intact. The presence-only checks on toolbar, toolbarTitle, txtLimitCharacter and txtRuleUsername have to stay. If one of those views is missing from the layout, the chain should still stop at that point with `i` set to its id, as it does now. The casts also carry over unchanged, so a view of the wrong type would still fail at the cast as before. I am assuming `k_2.f` behaved as a plain "child by id or null" lookup. That is probably true given how every call site treats its result. Before dropping the helper entirely, I should still check whether it does anything more.

The same helper is used in the binding code of other activities. AppFeedbackActivity, RecordFeedbackActivity and BeatFeedbackActivity all call it, and some of them import `androidx.activity.k_2` directly. Those need the same replacement, along with their import lines. Once nothing references `k_2.f` any more, I will search the whole project for remaining uses before deciding whether the helper class can go.

A test should inflate the profile username screen and check that `createBinding` returns a `ProfileUsernameBinding` whose stored views are the right non-null instances. It should also feed a layout missing one of the presence-only views, such as txtRuleUsername, and check that binding fails and reports that id rather than succeeding silently. Running the same check on the other converted activities would catch a slip in any of them.